The routing injectors and activities in the community and order modules look up their services through an unclear entry point, `a_2.i().o(...)`, and `a_2.i().k(this)`. They should go through ARouter's public API instead, so the code reads clearly and stays tied to the supported library surface.

Right now `PlaceListActivity$$ARouter$$Autowired.inject` gets its `SerializationService` from `a_2.i().o(SerializationService.class)`, imported from `e.a.a.a.e`. The activities call `a_2.i().k(this)` in `initView`. It is unclear from the names what `a_2`, `i`, `o` and `k` do. They probably correspond to ARouter's singleton, its typed navigation, and its inject. I want the code to name those intentions directly: `ARouter.getInstance().navigation(SerializationService.class)` in each injector and `ARouter.getInstance().inject(this)` in each activity. I am choosing this over keeping a local alias because one canonical entry point is easier to read and maintain.

Nothing else in `inject` changes. The "bundle" extra is still read with `getParcelableExtra`, so a missing extra still sets the field to null. The same swap is needed in the CommunityList, CommunityPhyInfo, PlaceSpotInfo and Credit injectors and in their activities. The CommunityList and PlaceSpotInfo activities, like PlaceListActivity, also move from `LiveDataBus.with` to `LiveDataStore.getLiveData` on the same keys. I still need to check whether other files reference `a_2`. A test should pin down that injection still fills `bundle` from the intent and leaves it null when the extra is absent.